The friend search presenter talks to Firebase Realtime Database through single-letter names: a listener type `r`, a reference type `e`, a snapshot type `b`, and calls like `h.b().e().r(...)` and `.d(listener)`. No one can tell what this code does without looking up each name, and it drifts from the public Firebase API that the rest of the app is moving to. The presenter should use the documented Firebase names while behaving exactly as it does now when it watches and rebuilds the opponents search results.

The presenter keeps a listener, `opponentsListener`, and a reference, `opponentsRef`. Both are typed with opaque names (`r`, `com.google.firebase.database.e`). On each snapshot the listener clears `searchResults`. If the snapshot reports that it exists (via `c()`), the listener maps every child (from `d()`) to a `Player` and adds it. A missing node still leaves an empty list, so the view shows its not-found text. `listenOpponents` builds the path opponents/<remoteId> from `h.b().e().r(...).r(...)` and attaches the listener with `.d(...)`. Going by how these calls are used here, they line up with `ValueEventListener`, `DatabaseReference`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase.getInstance().getReference().child(...)`, `exists()`, `getChildren()`, `onDataChange`, `onCancelled` and `addValueEventListener`.

I'll rename these one for one and keep the control flow unchanged: clear, then check existence, then iterate. Other call sites are being converted the same way, with the same mappings, for example in the challenge manager and the video call manager. That keeps the project consistent. The `eventSnapshot.h(Player.class)` call I'm leaving alone in this pass, because its mapping is less clear. The other files also still have leftover `.r(...)`, `.w(...)` and `.h(...)` calls. Whether those still resolve against the renamed types needs a look before this builds. The `onCancelled` body stays empty, as it is now.

The risk is a wrong mapping. The override method names must match the real interface, or the anonymous class won't compile. `exists()` must keep the missing-node case producing an empty list. A test should point `listenOpponents` at a remote id with children and check that `searchResults` holds one `Player` per child. It should also check that a missing node yields an empty `searchResults`, and that a second snapshot replaces the list instead of appending to it.